The SMS-code flows pass their business type around as bare integers. Login uses 0, phone binding uses 1 and password reset uses 2. These appear in SmsCodeFragment's checks and in every activity that configures the fragment or requests a code. Readers have to guess what each number means, and a typo would go unnoticed. The type values should have names that say what each one is, with behaviour unchanged.

In SmsCodeFragment, initView prefills mPhoneNumEt only when mType is 0 and mPhoneNumInit is non-empty. It recolours mGetCodeTbtn with login_color_in_enable when mType is 1. checkPhoneNum sets needCheckPhoneNum to true only for type 1. Callers set these types by literal: LoginActivity uses 0, PhoneNumActivity uses 1, PwResetActivity uses 2. The presenters get the same literals through getSmsCode. The existing comments refer to "type 0" and "type 1" without saying what they mean, which shows the numbers say nothing on their own. I'll replace the literals with named constants on SmsCodeGet in the user data API: TYPE_SMS_CODE_LOG_IN, TYPE_BAND_PHONE_NUM and TYPE_USR_RESET_PW. That API probably already owns the request's type field, so the names sit next to the request that consumes them. A fragment-local enum would still need converting to the int the API expects. A private constant in the fragment would leave the activities using raw numbers.

The constants have to keep the values 0, 1 and 2 exactly. Otherwise the request payload and the fragment's branches change silently. I'll update every call site in this pass, including SmsCodeActivity, LoginSmsCodeActivity, ForgetPasswordActivity and PhoneModifyActivity's SmsCodePFragment. A test should assert the three constant values. It should also check that a login-type fragment prefills the number while a bind-type one recolours the button and passes true to checkPhone.